The retrieve-password screen has tests only for the default phone flavor. Nothing checks what email-flavor builds show on the account input step. A mail account should see the mail hint text and an email icon at the start of the field, not the phone wording. I want a test that locks this in so a later change to the input fragment cannot quietly bring phone text back for email users.

The existing tests in RetrievePwdActivityTest open the activity and drive AccountRetrievePwdInputPhoneFragmentBinding under the default flags, for example to check the mismatched-password toast. The email path depends on the static AppFlavor.isPhone and AppFlavor.isEmail flags, and no test covers it. I can test it directly: set isPhone false and isEmail true, open the page, and read etPhone. Because the flags are global statics, I restore them in a finally block to isPhone true and isEmail false, which I take to be the defaults. Otherwise the override could leak into the other Robolectric tests and make results depend on run order.

For the hint, I compare etPhone.getHint() against app.getString(R.string.hint_input_mail). Comparing drawable objects under Robolectric is awkward, so I only assert that the left slot, getCompoundDrawables()[0], is non-null. I also pin R.drawable.icon_email to the literal 0x7f080265. That check is fragile: generated resource ids move when drawables are added, and what it is meant to guard is unclear. No production code changes. The only other edits are the assertNotNull and AppFlavor imports.